Several spots in the drawing and recording code create a local variable only to use it once on the next line: a MotionEvent before dispatching it, a fragment before adding it to a list, and similar cases in other files. The extra names add noise, and linters flag them. I want them inlined with no change in behaviour.

In CommentScoreActivity, the touch-forwarding path builds a MotionEvent into event1 and then immediately passes it to currFragment?.mDoodleView?.dispatchTouchEvent. The fragment-list builder does the same thing: it stores CommentScoreFragment.newInstance(item.id, item.getMarkingPath()) in cameraResultFragment and then adds it to fragmentList. Neither variable is used again. cameraResultFragment is also a misleading name for a comment-score fragment. Inlining both keeps the same arguments and call order, so behaviour should not change. One subtlety is the safe-call chain. Once the obtain call is inside the argument, it runs only when currFragment and mDoodleView are non-null. That skips an allocation but changes nothing visible. The event is never recycled either way, so that stays as it is.

The same cleanup fits the sibling files. WhiteBoardView.trailsEntityList allocates an ArrayList that is then overwritten, PenToolPop has a throwaway pw, ViewRecordManager has a boolean b from offer, and RecordUtils has w for getUploadUrl. A reasonable check is that touch dispatch and fragment paging still behave as before. No new test is needed beyond the existing ones.